Activities that handle server responses compare the resCode against bare string literals, "10000" for success and "10003" for an expired token, each one typed again in every file. These codes should come from one shared, named definition so they read clearly and cannot drift between screens.

In MatchResHistoryActivity the response handler reads resCode with optString and checks equals("10000") to decide whether to parse the "res" array. It checks equals("10003") to clear MyApplication.token and the user info and then open login. The same literals are repeated across many activities: the team, gold pool, vote and like screens all do it. A typo in any one of them would fail silently and route a valid response into the wrong branch.

I will point both checks at named constants in the network layer, next to HttpApi, as SUCCESS and TOKENOVERDUE. They must keep exactly the values "10000" and "10003", and they must stay Strings, so that equals still matches what optString returns. Because of this, behaviour stays identical, including the other-code path and the empty-array path. Every activity still holding the literals gets the same edit and a new import. The existing comments that quote the numbers can stay, since they still describe the values. A test should assert the two constant values and check that a "10003" response still leads to the login flow.